The click listener that plays or deletes a recorded video has small code-quality problems: an import that nothing uses and a redundant cast on the title argument of the delete-confirmation dialog. Both produce compiler or lint warnings. I want them tidied up without changing how the dialog looks or behaves.

In `PlayVideoClickListener`, the default branch of the click handling opens the delete confirmation through `AppUtils.showPlainDialog`. It passes `(String) null` as the title, then the confirm message, the yes and no labels, the delete icon, and a `DialogAction(1, this)` callback. The file also imports `android.net.Uri`, which this class probably no longer uses. I plan to remove that import and pass a plain `null` for the title. Every other argument stays the same, so the dialog is unchanged.

The only risk is overload resolution. If `showPlainDialog` has another overload that takes a reference type unrelated to `String` in the second position with the same remaining parameters, a bare `null` makes the call ambiguous and the build breaks. I still need to check the overloads in `AppUtils`. If such an overload exists, the cast is needed and stays. For the import, a build of the class will confirm that `Uri` is not used anywhere else in it. There is no runtime behavior to test. The check is that the project compiles with no new warnings and that tapping delete still shows the same confirmation, with the yes action reaching the callback.